The multiple-options select logic still builds its menu callback on the older multi-select listener from the selection package. That listener is being retired in favour of the app's shared list-selection callback. The logic should keep returning the picked options unchanged while depending only on the shared callback.

NewMultipleOptionsSelectLogic sets up the menu with the component's placeholder as label, the options as data, and the currently selected beans from getSelectOptions. It then attaches an anonymous OnMultipleSelectListener whose onSelect receives a List of BaseSelectBean and builds label and value strings from it. The surrounding work moves callers onto app.callback3.SelectListCallback. I could leave this class on the old interface behind some adapter. But menuList.setListener probably now expects the new type, so the simplest route is to swap the import and implement onSelectListReady with the same List<BaseSelectBean> parameter. The body stays as it is.

Other classes are being adjusted in the same sweep. DepartmentSelectLogic loosens its list parameter to a wildcard, and BusinessDataFormat switches to getComponents and getComponent. I still need to check that menuList's setter signature actually matches SelectListCallback. A test should confirm that picking several options yields the same concatenated label and value as before, including with an empty selection.